Several test classes each carry their own copy of small helpers for filling a text box, dragging a view and laying out a view hierarchy, and some tests inline the same casts. The duplication should go: every test should share one set of helpers so that changing one behaviour means editing one place.

In IdentityTest, the identity form is filled by casting each field to EditText and calling setText on five fields in a row. AccountTest and MineTabTest each define a private static type(Activity, int, String) that does exactly that cast. FinancingTest inlines the cast for the login fields and keeps its own drag and pull-to-refresh helpers. SearchTest uses a local layout(Activity). The copies are likely to drift apart, so I'm putting type, drag and layout in the shared AppTestCase base class. I'm choosing the base class over a separate utility class because every one of these tests already extends it and calls its waitFor and idleFor.

Here the change is just five type calls with the same values as before: the name, ID number, verification code, position and company. For the other files, drag takes an explicit fourth argument, which every caller passes as 1000, and layout takes a view and a height, 4000 at these call sites. Once the private copies are gone, the unused EditText, MotionEvent and SystemClock imports have to go too. I also want to check that nothing in MineTabTest still calls the removed signedIn(). The IdentityTest test itself stays the same: it still expects exactly one application to reach the server with the values that were typed.